The speech-to-translate screen's click handling is hard to follow and partly wrong. The ad paths are gated on a connectivity check rather than on whether the user is premium, so premium users can still get interstitials. The code also relies on unclear names for the navigation controller, string and resource lookups, bottom-sheet dialog, layout binding and ad type. Premium users should see no ads from this screen. The code should use the standard AndroidX, Material and Google Mobile Ads APIs and the fragment's current language-code fields, so it stays readable and compiles against them.

ButtonClickListener switches on a case per button of SpeekToTranslateFragment: back, source mic, destination mic, source and destination language pickers, and swap. For back, it reads the context from ivBackSpeechToTranslate. If ConnectivityCheck.check returns false and AdHelperKt.isNetworkAvailable returns true, it may show the interstitial from AltInterstitialHolder with a dismiss callback wrapping EmptyAction. It then always calls NavHostFragment.x0(backFragment).f(). The mic cases build a RECOGNIZE_SPEECH intent with the fragment's language code and a prompt from I(R.string.speech_prompt). They fall back to a toast built from E().getText(...) when no activity handles the intent. The picker cases build a dialog of type a_2, inflate i0_2 through x(), and read fields n and p_3.

The real problem is the gate. Whether to show an ad should depend on the user's premium status, not on the result of a second network check, especially since isNetworkAvailable already runs right after it. The sibling SpeakerClickListener and TranslationCallback are moving to PremiumUtils.isPremium for the same decision. I'll do the same here so that the whole screen agrees on who sees ads: `!PremiumUtils.isPremium(context)` followed by the network check. I'm not folding the network test into the premium check. They answer different questions, and keeping them apart matches the other listeners. TranslationCallback keeps its local named `connected` but now stores the premium result in it. I'll take care not to mix up the two meanings here.

The rest is about naming. The unclear calls map to the APIs they stand for: findNavController(...).navigateUp(), getString, getResources().getText, getLayoutInflater, BottomSheetDialog, and a BottomsheetLanguagesBinding inflated from that inflater, with root and recyclerView. The ad held in AltInterstitialHolder becomes InterstitialAd. Its callback is set through setFullScreenContentCallback, so AltInterstitialDismissCallback probably needs to be a FullScreenContentCallback. I'll check that class and the holder's field type. The fragment's codes are now sourceCode and targetCode, and it exposes myAdapter as a LanguageAdapter. Every read in the mic and swap cases has to follow those names.

Some behaviour stays exactly as it is. Navigating up still happens on every non-throwing path of the back case, whether or not an ad shows. The holder is still read a second time before show, so a null at that point just skips the ad. Toasts still pass 0 for the short duration. The picker's read of myAdapter keeps its current check. The swap case keeps pulling both the codes and the labels from the swapped models, so the text and the codes stay in step.

Other things need a look too. I need to confirm that PremiumUtils exists in the package named in the import and that it takes a Context. I also need to confirm that the BottomsheetLanguagesBinding fields are really root and recyclerView, and that the casts to ConstraintLayout and RecyclerView still hold. The unused imports for i0_2, FullScreenAd and ConnectivityCheck should go. Any other caller of sourceLanguageCode or destinationLanguageCode in the project has to be renamed as well.

For tests: a premium user pressing back should see no interstitial and should still navigate up. A non-premium user with a network and a loaded ad should have show called with the main activity. A non-premium user with no network should just navigate up. The mic intents should carry sourceCode and targetCode in the LANGUAGE extra. Swap should leave the fragment's codes matching the swapped models' countryCode values.